The growth screens build their footer layout params with bare -1 values, and one of them needs a two-line comment just to explain that -1 means match-parent. Replace these magic numbers with the named dimension values so readers can see the intent directly, without any change in how the footers look.

In GrowthPublishedBySomebodyActivity, the footer's loading view from mHostInterface.getFootGifview() goes into growth_loading_layout with a RelativeLayout.LayoutParams(-1,-1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. Nothing is broken, since -1 is what the platform constant holds. The problem is readability: the literal forces a comment, and it does not say which meaning of -1 is intended. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments keeps the behaviour byte-for-byte and lets me cut the comment down to a single line stating the intent.

The same pattern shows up in GrowthActivity's footer and in GrowthMessageActivity's AbsListView.LayoutParams(-1, 1). I'll fix those together so they stay consistent. In the message footer, the 1 is a real one-pixel height and has to stay as it is. Only the -1 width becomes MATCH_PARENT. No test is really needed beyond checking that the footers still fill their width.